On the bracelet's alarm clock screen, editing one of the five alarms before the bracelet has answered with its own alarm data also changes the other alarms. For example, setting a repeat day on one alarm makes it appear on another. Each alarm slot should keep its own settings, so editing one leaves the other four untouched.

Right now `initList` in `BAlarmClockModel` builds one `AlarmClockData` and adds that same object to the list five times. Every row in the alarm list therefore points at one shared instance. When the user edits one slot, such as its repeat days, the change shows up in all five. This bites before the bracelet's reply replaces the defaults, which probably comes in as separate objects. The shared default object also never gets a `clockId_int`, so nothing tells one slot from another.

I'll build a fresh `AlarmClockData` on each pass of a loop that runs five times, and give each one its index as `clockId_int`. The list size stays five. Whether other code expects those particular ids, or expects a different default value in `clockId_int`, still needs a look. The test should open one alarm and note its repeat title. It should then set Monday on a different alarm and check that the first alarm's repeat title has not changed.